The reward list screen can get stuck or show wrong content. If a page comes back empty, or the request fails, the pull-to-refresh or load-more spinner keeps spinning. A row with no reward title can break the page load. After a refresh, the list can still show rows that were already cleared. Recycled rows can keep the title, fee, avatar or nickname of an earlier row. Tapping a row can open the wrong reward, or crash when the reward detail is missing. The list should always settle its loading state and show only what each row actually has.

Right now the refresh listener resets `startIndex`, clears `data` and fires `JobMoveRequest` without telling the adapter. Until the response arrives, the RecyclerView still believes the old item count exists, and any bind during that window reads past the end of an empty list. I want the adapter notified right after the clear, so the list goes empty at once instead of pointing at nothing.

In the success branch, `refreshComplete`/`loadMoreComplete` and `notifyDataSetChanged` run only when `length != 0`. A refresh that returns nothing therefore never ends the spinner and never redraws, and the view keeps showing stale state. The same is true when the last load-more page is empty. The completion calls and the redraw belong outside that check. There is also a hidden failure: `Log.e` is called directly with `getRewardTitle()`, and a null message there probably throws. That lands in the catch block, which only prints the stack trace, so the loading state is never ended. I'll prefix the logged value with an empty string, both in the loop and in `onBindViewHolder`. I'll also make the catch block end both refresh and load-more and redraw, the same way the unsuccessful-reply branch already calls both completion methods.

`onFailure` today only removes the progress dialog. It needs to end whichever load was pending. For a failed load-more, the page offset should go back by `size`. The load-more path probably advances `startIndex` before issuing the request, and I need to confirm that in the listener. If it does, not rolling it back means the next attempt skips a page. On refresh, `startIndex` is already 0, so no rollback is needed there.

In the adapter, each field is only ever set, never reset. Recycled holders therefore keep old text or images whenever the current item lacks that field. I'll add else branches that clear the title, fee, nickname and avatar. I'll leave the other fields as they are for now.

The click listener reads `data.get(position)` when the row is tapped, using the position captured at bind time. After a refresh clears the list, or after the list changes, that index can point at another item or be out of range. If that item has no reward detail, it throws. Capturing the bound item as final and reading the reward id from it ties the click to what the row shows. Using `holder.getAdapterPosition()` would be the other option the code suggests, but it still needs a lookup in a list that can change underneath. The bound item is simpler. If that item has no reward detail, the click just returns, because there is no id to pass to `RewardDetailActivity`.

Tests should cover these cases. A refresh returning zero rows ends the refresh and leaves an empty list. An empty load-more page ends load-more. A row whose title is null still loads and shows a blank name. A network failure during load-more ends the spinner, and the retry requests the same offset again. A recycled row bound to an item without publisher or fee shows blanks rather than the previous values. Tapping a row without reward detail does nothing, and tapping after a refresh opens the reward shown on that row.